The hour-preference summaries list selected hours in string order, so "10 - Merkür / Utarid" shows up before "2 - Zühre / Venüs". Users expect the hours in numeric order. The summary should list entries by their hour number so the display reads naturally.

Right now setSummaryText copies the MultiSelectListPreference values, an unordered Set, into an array and sorts it with a plain Arrays.sort. That gives a stable order, but the comparison is on whole strings. Entries like "10 - …" and "12 - …" therefore land before "2 - …". The existing comment even admits this. The fix is to sort by the leading hour number. Each entry starts with that number followed by a space, so I can take split(" ")[0] and turn it into an int. The class already has a ConvertIntoNumeric helper, so I'll reuse it rather than calling Integer.parseInt directly. I'll compare by subtracting the two numbers. That is fine here because the hour values are small and won't overflow.

I'm not adding a tie-breaker. Two entries should never share an hour prefix, so sort stability doesn't matter. An empty selection still joins to an empty summary. I'll reword the comment to describe the new order. The test should pick values that string order gets wrong, for example "12 - Zühal / Satürn", "2 - Zühre / Venüs" and "10 - Merkür / Utarid". It should then assert that the summary reads 2, 10, 12 joined by newlines. The old test used only single-digit hours, and those pass under both orderings.